The jodi digit bulk activity no longer builds because it declares its bid cart list twice, once private and once public. The activity and its click listener need to share one cart list so the screen compiles and bids go into one place.

Right now `JodiDigitBulkActivity` has two properties named `bidList`. The first is a private `ArrayList<BitformModel>` near `subtitle`. The second is a public one further down, under a comment saying it is the cart. Kotlin rejects two properties with the same name in one class as conflicting declarations, so the activity cannot compile. Even if it could, the activity and the listener would probably end up using different lists.

I keep one declaration, the earlier one, and drop `private` from it so the listener can still reach it. I delete the later duplicate. I also trim the comment so it no longer says this block holds the cart. It now covers only the confirm dialog and the names the listener reads, such as `cDialog` and `gameName`. Making the property public costs nothing, since the duplicate was public already, and it means I don't need a separate accessor. Any code that uses `bidList` keeps the same name and type, so no callers should need edits, though they still need a look. To check the fix, the activity should compile, and a bid added from the listener should show up in the activity's `bidList`.